The claim-form download buttons, and several other storage and camera prompts in the app, check and request runtime permissions through two small in-house helpers, `permcheck.PermissionChecker` and `permrequest.PermissionRequester`. These duplicate what the AndroidX core library already provides, add their own packages for readers to learn, and keep the app tied to code nobody maintains. I want every permission check and request to use the standard AndroidX support calls. The user-facing behaviour must not change: the same version cut-offs, the same requested permissions, the same request codes, and the same early return when a permission is missing.

Today `ClaimFormClickListener` handles several ClaimForm buttons and picks the action by index. For each PDF download (the Sikkim form, the Nagaland form, the three Punjab forms) it builds a one-element array holding WRITE_EXTERNAL_STORAGE. When `Build.VERSION.SDK_INT` is below Q, it calls `PermissionChecker.check(form, permissions[0])`. If the result is not PERMISSION_GRANTED, it calls `PermissionRequester.requestPermissions(form, permissions, 1)` and returns without downloading. Otherwise it goes on to `ClaimForm.downloadPdf` with the form's URL, title and file name.

The problem is not a crash. It is that two thin custom wrappers stand in for calls the project already has through AndroidX. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard ways to do this. They take the same arguments in the same order (a context or activity, the permission or array, the request code) and return or act the same way. The wrappers add packages to maintain and make the code harder to follow. The same pattern shows up in `WebPageChromeClient`, `FcmDetailsActivity`, `DetailsDownloadClickListener`, `ImageDownloadListener`, `RecordDownloadListener` and `MainActivity`, so the replacement should be done across the app rather than here alone. Once no caller is left, the custom helpers can probably be deleted, but I still need to search the whole project for remaining references first. `MainActivity` also uses other unusual imports that it makes sense to move to the AndroidX activity-result types in the same pass.

I could keep the wrappers and have them delegate to AndroidX internally. That keeps an extra layer with no purpose. Calling the AndroidX methods directly at each site keeps the change mechanical: swap the two imports, then replace each check and request call one for one. ClaimForm is an Activity, so it fits both ContextCompat's Context parameter and ActivityCompat's Activity parameter without any cast.

Edge cases are about keeping behaviour the same, not changing it. The SDK guard stays `sdkInt < Build.VERSION_CODES.Q`. Request code 1 stays the same for every download button. The existing comment already notes that this means the permission result alone cannot tell which form was asked for. I am leaving that as it is because it is not in scope. The early `return` after requesting stays too, so the tap ends without downloading and the user has to tap again after granting. `downloadPdf` arguments, the URLs and file names are all unchanged, including the Punjab Stockist button saving as "prize_amt_claim_form.pdf".

Elsewhere the same rules apply. `WebPageChromeClient` still requests WRITE_EXTERNAL_STORAGE and CAMERA together on M and above and returns false. `RecordDownloadListener` keeps request code 35. `FcmDetailsActivity` keeps `REQUEST_WRITE_EXTERNAL_STORAGE`. `MainActivity`'s POST_NOTIFICATIONS check stays gated on TIRAMISU. I also need to confirm the AndroidX core dependency is declared in the build, which it probably is given that `AppCompatActivity` is already in use.

For tests, I want a Robolectric or instrumented test on an SDK below Q with the permission denied. Tapping each download index should trigger a permission request with code 1 and should not call `downloadPdf`. With the permission granted, or on Q and above, the expected URL and file name should be passed to `downloadPdf`. Beyond that, a compile check that no `permcheck` or `permrequest` import remains anywhere is enough to catch missed sites.